On the sport data calendar, if I pick a day, swipe a couple of months away and come back, then pick a different day, two days end up highlighted instead of one. Only the day most recently picked should ever be marked, however the pages are swiped.

The calendar is a ViewPager of month pages, each a GridView whose cells get the C_main_1 text colour when selected. Pages far from the current one are dropped and rebuilt when the user comes back. The duplicate mark probably comes from the selection being tracked in two places that drift apart. For example, a rebuilt page may restore the old pick from saved state, while a new click clears the mark only in whatever the click handler still holds, which may be the dropped page's adapter or view. I still need to look at how the click handler and the page adapter store the chosen date. I would rather keep one selected date owned by the screen and have every page draw its marks from it. Patching the mark when a page is rebuilt would leave other ways for a second mark to appear.

The test extends the existing pager case. It clicks the cell for old.start on page 119, moves to page 121 without animation and settles, then returns to 119 and settles. It takes the fresh page, clicks the next day and settles. Then it counts children whose text view has the C_main_1 colour and expects exactly one. Counting every child pins down the real symptom rather than checking one cell. A second click within a single page, with no page rebuilt, should still leave one mark.